The NLC filter section of the product type search results no longer compiles. The NLC pricing entries it walks over now probably come through as nullable elements. The "Filter by NLC" values still need to be built from each entry's low and high NLC, so the filter list works again.

When the NLC filter type is selected, the fragment clears `filterValueList` and loops over `selectFilterType?.productPricing?.nlcPricing?.nlc`. For each entry it builds an "NLC: ₹low - high" string and adds a `FilterValue` with filterType "Filter by NLC". The loop dereferences `it.lowNlc` and `it.highNlc` directly. The element type is probably nullable now, so those accesses no longer compile. The sibling edits point the same way: `response!!` in the sales filter code and `getData()` in the bottom sheet suggest the underlying models' nullability and accessors are shifting together.

The smallest fix is to use safe calls on `it` in both the preview text and `filterName`. That keeps the loop's structure and output unchanged for non-null entries. Skipping null entries with `filterNotNull` would also work, but it changes which values appear. One edge needs a look. The `text.isNotEmpty()` guard is always true because of the fixed prefix, so a null entry would produce a value that reads "null - null". A test should pin down that non-null entries give the same filter names as before.